In the manager's class timetable, tapping a class row's status button opens a confirm dialog. The test doesn't cover backing out. The manager should be able to press the dialog's negative button and have the dialog close with no "class was held" verification sent to the server.

The existing test, managerConfirmsTheClassWasHeld, opens the timetable and goes straight to the confirming path. It sets up a reply for manager/course/verify and a day containing course 31 with manager_status 1. Nothing checks what happens when the manager taps item_mcl_btn_status on the first row and then declines. A regression there could quietly send the verification, marking a class as held. The other manager tests in this round add the same kind of "refuse first, then succeed" checks.

I'll put the cancel step at the start of the same test instead of writing a separate one. That reuses the opened list and shows that a cancel doesn't spoil the later confirm. The test should click button2 on the dialog, assert the dialog is no longer showing, and assert backend.last for manager/course/verify is still null. That check only works because it runs before any confirm. This needs assertFalse imported. If the activity doesn't dismiss on the negative button, the activity itself probably needs a look.